The Unity Ads banner worker no longer matches the shared banner worker base class. The base class now exposes its helpers (log prefix, activity, options, the playing flag, load-success and load-failure notifications) under descriptive names. This worker still calls them through short, unclear single-letter names, and it passes the load-failure error message by parameter name. The module should build against the updated base class, with the worker behaving exactly as before. The same alignment is being made across the other network banner workers.

Today this worker reaches into the base class through terse accessors. z() supplies the log prefix, h() returns the activity, p() returns the options bundle that holds game_id and placement_id, and o() and c(true) read and set a flag. Two overloads of a() report a loaded ad and a failed load. The names say nothing about what they do, and the base class now offers getLogPrefix(), getActivity(), getOptions(), isPlaying(), setPlaying(), notifyAdLoaded() and notifyLoadFailed(). Code still on the old names will not build once they are gone, so the job is to move every call site here to the new names without changing behaviour.

The mapping is one to one, so the logic stays where it is. initWorker still returns early with the "placement_id is empty" message when the placement id is blank, and still logs "game_id is empty" when game_id is missing. In both cases placementId never gets a usable value, so loadBanner builds no view. In play(), the check for a first play still guards createViewableChecker(), which now reads as isPlaying() followed by setPlaying(true). I am also updating the comment that named o() so it describes isPlaying(). The listener keeps its placementId filter in onBannerLoaded. A failed load is still reported as NO_AD whatever the network's error code.

The one call that is more than a rename is sendLoadFail. It currently passes the message by name, errorMessage = ..., and leaves the error-code argument at its default. The sibling workers are changing too: the AdColony and Vungle workers move from override val adNetworkKey to override fun getAdNetworkKey(). Together these suggest the base API is probably now declared in a way that Kotlin named or default arguments no longer reach. So I pass the arguments by position: adNetworkKey, then 0 for the code, then the Unity error message. I still need to check that 0 is the value the old default supplied. If it was not, the reported failure code changes without anyone noticing.

I am not adding wrappers or local aliases to keep the old names alive. That would leave two vocabularies in place and push the cleanup off. The other workers, the Facebook one (BannerWorker_6016), AdColony and Vungle, are moving to the new names directly, and this worker should read the same way. Reads of adNetworkKey as a property stay as they are. Kotlin still resolves them through the getter, so the AdfurikunBannerAdInfo construction and the failure calls keep their current form.

Beyond this file, every other banner worker has to be moved over at the same time, or the build breaks wherever an old name survives. I also want to search the module for stray uses of z(), h(), p(), o(), c() and a() on BannerWorker subclasses, including any Java callers. The test-mode line that calls UnityAds.setDebugMode with mIsTestMode does not change.

For tests, building against the new base class is the first gate. After that, a unit test with a mocked listener callback should cover the following. onBannerLoaded with a matching placementId stores the view, makes isPrepared() return true, and triggers exactly one load notification. onBannerFailedToLoad calls sendLoadFail with the key, code 0 and the network's message, then notifies a NO_AD failure. Calling play() twice after a load creates the viewability checker only once.